The reverse-geocode callbacks in the map screens use parameter names that do not match what each position carries. One labels the second value "district" and the fourth "street", another starts with "country". Anyone who later uses those values could read the wrong field. The names should match the real order.

In ChooseFishSpotActivity, both anonymous AddressCallback implementations declare onAddressResolved as (province, district, city_code, street, address). ChooseImAddressActivity uses (country, province, city_code, city, address). The bodies only read city_code, which is third and gates launching when empty, and address, which is fifth and goes into the address view or selectLocation. So nothing works wrong today. The risk is the next person who reaches for "district" and gets the city. I still need to check the interface declaration and what reverseGeocode passes, to confirm that the order is province, city, city_code, district, address. That is probably it, and I'll name everything to match.

Renaming parameters in an override changes no behaviour in Java, because arguments bind by position. I'll keep city_code and address where they are. I won't reorder the interface to fit the old names, since that would shift meaning at every caller. It's hard to test names themselves. A test can still pin the behaviour: an empty city_code must still stop the launch, and the resolved address must still reach the view.